The account summary section currently shows nothing while the account details are loading. Users see blank balance rows and empty content with no sign that anything is happening. The screen should show a loading indicator during the fetch. It should then reveal the summary content, and the balance block separately, once data arrives.

ContentAccountSummaryBinding is the abstract binding for the account summary layout. Today it exposes the balance summary, the MCA details view, the quick links menu, the dormant banner and other views. The layout gains a progress bar and two ConstraintLayout Group elements: one for the main content and one for the balance rows. I need the binding to expose them as loadingView, contentGroup and balanceGroup. Then the fragment can flip visibility without findViewById. Groups fit better than wrapping views in extra containers, because they keep the flat constraint hierarchy and let one call hide or show a whole set of views.

Each new view needs a @NonNull field, a constructor parameter and an assignment in the constructor. The constructor parameters go at the end so the existing order stays intact. The Impl class must register the three ids in VIEW_IDS at slots 19 to 21. It must also raise the mapBindings count to 22, since that count must be the highest slot plus one, or the last views are never mapped. The Impl's super call must pass the three new bindings in the same order. A test should inflate the layout and check that all three fields are non-null and hold the right view types.